The message class `l` in com.google.firebase.remoteconfig.p should work against the standard protobuf-lite runtime (com.google.protobuf). Today it is built on a base class and helper types with unclear short names in d.c.c, so the rest of the code cannot use it like any other lite message. It also needs to write itself back out, through the usual `toByteArray`, with only the fields that are present. Parsing three fields, skipping unknown fields, tracking presence, and reporting truncated input as an `InvalidProtocolBufferException` that carries the partly parsed message must all keep working.

Right now `l` extends `d.c.c.i_2` and implements `m`. It does all of its work through single-letter hooks. `a(j_2, …)` is the dispatch method. `e()` freezes the default instance and `c()` returns the parser. For visitors it uses `a(…)`, a `k_2` visitor type, and an `i_3.a` singleton that stands for merge-from. The input is read with `e_2`, through `q()`, `g()`, `f()` and `o()`, and the error type is `k_2`. The message holds three fields. `e` is an int32 under tag 8, `f` is a fixed64 under tag 17, and `g` is a string under tag 26. Presence bits 1, 2 and 4 in `d_5` are tested by `j()`, `h()` and `i()`. Nothing in the class maps onto the names the standard runtime calls. As a result it cannot be treated as a `GeneratedMessageLite`, and I can't find a write path here that the runtime would call to serialize it.

The cause is just that the types and hooks are named in a way the real library does not know. I could keep the d.c.c layer and add adapters over it, but that only adds a layer of indirection and still leaves `m` and the parser out of step. I'll use the protobuf types directly instead. The class becomes `GeneratedMessageLite<l, l.a_2>`, and its builder becomes `GeneratedMessageLite.Builder`. The dispatch method becomes `dynamicMethod` taking `MethodToInvoke`. The static block calls `makeImmutable()`, and `l()` returns `Parser<l>` via `getParserForType()`. The lazily built parser becomes a `DefaultInstanceBasedParser` behind the same double-checked lock. `m` has to become a `MessageLiteOrBuilder` so the generic bounds line up.

The mapping inside the dispatch needs care, because each read must match the wire type its tag implies. Tag 8 is a varint, so it becomes `readInt32`. Tag 17 is fixed 64-bit, so it becomes `readFixed64`. Tag 26 is length-delimited, so it becomes `readStringRequireUtf8`. In the visitor, the three calls become `visitInt`, `visitLong` and `visitString`. The presence OR must still fire only when the visitor is `MergeFromVisitor.INSTANCE`, and leave `d_5` alone for any other visitor. The string path keeps its order: the string is read first and bit 4 is set after, so a failed read leaves `g` absent. Unknown tags still go to `parseUnknownField`. The error handling keeps its shape. An `InvalidProtocolBufferException` gets `setUnfinishedMessage(this)` and is wrapped in a RuntimeException. A plain IOException is first turned into an `InvalidProtocolBufferException` with its message and the unfinished message attached. The runtime's parser probably unwraps that cause for callers, which a test should confirm.

For output I'll add `writeTo(CodedOutputStream)` and `getSerializedSize()`. Each one emits fields 1, 2 and 3 in that order, and only when the matching presence bit is set. They use `writeInt32`/`computeInt32Size`, `writeFixed64`/`computeFixed64Size` and `writeString`/`computeStringSize`. Presence, not value, decides what gets written, so a field that was explicitly set to zero or to an empty string still goes out. The two methods must agree exactly, or `toByteArray` will size its buffer wrong.

There are a few edge cases. An unknown field is skipped on read and is not written back, because `writeTo` does not write it. Input with only field 2 must come back with `j()` and `i()` false and round-trip to the bytes of field 2 alone. Truncated input must fail rather than give back a half-filled message silently.

A test should build bytes with `CodedOutputStream` and cover these points. It should parse all three fields plus an unknown field 9 and check that all presence bits are set. It should check that `toByteArray` equals the encoding without the unknown field. It should do the same for input with only field 2. Finally, it should cut a few bytes off the end and assert that `parseFrom` throws `InvalidProtocolBufferException` whose `getUnfinishedMessage()` is an `l`. Other users of the d.c.c names for this class probably need a look too.